The face detection screen's code needs to reach the photo, its zoom view, the zoom-in animation, and the rotate, next and back controls by their own names. The holder does not offer those names today, so that code cannot be written or read clearly. The holder should offer them.

ThemeDetailsHolder is a holder shared by several layouts. Its constructors store views under generic fields such as optionOne, optionThree, optionFour, contentLayout and secondaryLayout. The constructor for layout 0, the face detection screen, assigns titleText, optionThree and optionFour, but nothing exposes them under the names that screen uses. The photo is a ZoomageView and gets read both as imageView and as zoomImageView. I plan to add public View fields named imageView, zoomImageView, zoomInAnim, actionRotateImage, btnNext and imgBack, and to assign them in that constructor from the views it already receives. I considered renaming the generic fields, but other layouts share this class and use the same fields under different meanings, so renaming is out.

The aliases are plain references set once at construction and are not final. In the other constructors they stay null, so only layout 0 may read them. The same aliasing pattern is going into EmptyStateBinding and the header bindings. A test should pin each alias to the intended view. In particular, imageView and zoomImageView must both be the optionThree view, and btnNext must be secondaryLayout.